The brand-search page in the home module no longer builds. The base fragment, list adapter, status-bar helper, controller pages and Koin have all moved to new names, and the brand list page has already been updated to match. The search page still uses the old ones. It should build against the current APIs and keep working as it does now: it receives the brand number and list from the brand page, filters by keyword, shows the empty state, and opens the right air, TV, set-top-box or fan controller when a result is tapped.

Right now the search fragment gets its view model through the old Koin extension in org.koin.android.viewmodel. It passes the fragment arguments with a Parameters.parametersOf wrapper. It reaches its views through mBinding and calls StatusBarUtil.setTranslucentStatus and setStatusBarLightMode. It builds its adapter with ListHelper.getSimpleItemCallback() and overrides getItemLayout. It opens the air and fan controllers through their launch helpers. The brand list fragment in the same module has already moved to the current names: the androidx Koin viewModel with org.koin.core.parameter.parametersOf, isToolbarVisible as a property, getLayoutId on CommonAdapter, onItemClickListener as the named argument, and start for LvAirFragment, LvFanFragment and LvSearchFragment. Every old reference left in this file is therefore a compile error against the current base classes and Koin version.

I could keep the old names alive with thin aliases in the base and util layers. That would only spread the duplicated API further, and the brand list has already committed to the new one. So I am updating the call sites here. The view model becomes viewModel<LvSearchViewModel> { parametersOf(arguments) }, so the bundle still reaches LvSearchViewModel as its single parameter. The binding accesses become mViewBinding. The status-bar calls become setTranslucent and setLightMode. The adapter uses ListHelper.createItemCallback() and overrides getLayoutId. The air and fan routes call start.

The TV and set-top-box branches both go to LvTvFragment.launch. The brand list's equivalent TV branch doesn't touch that name, so I am leaving those calls alone. I still need to confirm that LvTvFragment really keeps launch rather than moving to start like its siblings. The brand list now opens this page with LvSearchFragment.start(this, brandNum, brandList), so the companion launcher in this class also has to be named start and take those arguments.

Behaviour must not drift in the process. The ordering comment still applies: initData installs the CommonAdapter<AirModel> before observeSearch registers the keyword callback, because that callback casts recyclerView.adapter. Filtering stays a case-sensitive contains on airName against keyword.get().toString(), so the initial empty keyword keeps every item. The filtered result sets viewModel.empty. The null assertions on brandData and airName stay. The layout id passed to getLayoutId is a bare integer literal whose meaning is unclear to me. I am keeping it exactly as it is and not swapping in a resource reference I can't verify. The item click still branches on brandNum: 1 for air, 2 for TV, 3 for set-top box and 4 for fan, and any other value does nothing.

The generated FragmentLvSearchBinding binds the keyword box two ways to viewModel.keyword through a text watcher. Setting viewModel on mViewBinding is therefore what drives the search, and page must still be set so that back and clear reach the fragment. The lifecycle owner assignment also stays.

The Robolectric home test starts Koin with KoinModules.viewModelModule and resolves pages from the fragment container intent, so I want it to cover this page end to end. Opening search from the brand list should give a fragment whose view model has the same brand number and list. Typing into the keyword box should narrow the list case-sensitively and flip the empty flag when nothing matches. Tapping a result should start the container with the air, TV or fan controller, titled with the brand name plus 空调, 电视, 机顶盒 or 风扇 as matches the number.